CamCapability's getJpegAvailableThumbnailSizes now returns a List<Size> instead of a Size[]. PanoramaPhotoMaker still stores the result in a Size[] and no longer compiles. The panorama maker needs to follow the new return type so that its thumbnail size selection builds and keeps working.

In the panorama maker's thumbnail setup, the code reads the JPEG thumbnail sizes from camCapability.getJpegAvailableThumbnailSizes() into a Size[] named thumbnailList. It then passes that array, with the first composite picture size from mFirstCompPicCbImgSizeConfig, to ImageUtils.getNearestSizeInRatio to pick jpegThumbSize. Now that the capability returns a List<Size>, the array assignment is a type error. The smallest fix is to declare thumbnailList as List<Size> and import java.util.List. I prefer that to turning the list back into an array here, because the aspect-ratio and null checks that follow can stay as they are.

What I still need to check is that ImageUtils.getNearestSizeInRatio has an overload taking a List<Size>, probably added with the capability change. If it doesn't, I add one there instead of converting at each call site. A test should confirm the chosen thumbnail still matches the preview ratio, and that an empty list still hits the existing null-result path.